Across the app, an Activity, Service or Fragment's activity is passed to methods that take a Context with a redundant explicit (Context) cast. The cast adds noise and hides that these classes already are Contexts. Calls should pass the object directly, with no change in behaviour.

In WeeklyReportActivity, the avatar load builds a CenterCrop and a RoundedCornerTransform with a radius of 20. Each gets `(Context) this`. The activity is a Context by inheritance, so the upcast does nothing. The same pattern shows up elsewhere: requestSync in StepCoreService, GridLayoutManager in FeedBackActivity, the launcher calls in NormalWebActivity and LaunchActivity, and the local Context variables in EnergyRewardActivity. I'm dropping only the (Context) casts. I leave the (Activity) and (ImageView) casts alone because they sit outside this cleanup.

One edge case could break the compile. A constructor or method might be overloaded so that the cast picks which version runs. CenterCrop and RoundedCornerTransform probably have no overload for this activity type, but that still needs a look. Once a file has no casts left, its Context import becomes unused and should go, as in DebugTestActivity. Files that still declare Context locals keep the import. A build, plus a check that the avatar still renders cropped and rounded, should show nothing changed.